The helper object PeriodTitleFormatter in app.common has become a grab-bag. It mixes span builders, square-meter conversion, URL checks, ampersand cleanup and time text, so every caller has to go through an object whose name says nothing about what it does. The helpers should be usable as plain, clearly named top-level utilities, with callers such as the point sub-label code updated to match.

Today the point label helpers reach bold text through PeriodTitleFormatter.newBoldStringBuilder. setPointSubLabelUi makes "보유 포인트: …P" with an empty bold part. setRestSubLabelUi makes "…P 사용 후 …P 남음", where the comment says the remaining amount is the bold part. The formatting itself is fine. The trouble is the wrapper: a "period title" object that also holds masking, URL and area helpers. I plan to pull these out as top-level functions in app.common and retire the object. Keeping the object and renaming it would only move the grab-bag somewhere else. replaceAmp works naturally as a String extension. The time-to-text case probably belongs with DateUtils.minuteToDisplayString rather than being copied.

In this file only the import and the two call sites change. The arguments and the output stay the same, and setPointSubLabelUi collapses to a single line. Every other caller except the schedule-change view model needs the same import swap, including the servicetime dialog, the rating and review-summary masking, the push store, MainViewModel and the address-number view model. Tests should check that the bold span ranges and the text come out unchanged for, say, 1,000 points used out of 5,000.